In the FileUtil method that takes an exclusive lock on a process file, the local variable holding the FileLock is named `lockFile`. That suggests it is a file rather than a lock, which misleads readers next to the real file handle `raFile`. Give it a clearer name without changing behaviour.

The method opens `prcsFile` as a RandomAccessFile named `raFile` and gets its channel. It calls `tryLock(channel, false)` and returns null if that gives back no lock. The finally block always calls `tryRelease` on the result. The variable holding that result is called `lockFile`, but it is a FileLock, not a file. Next to `raFile`, the name makes it look like a second file handle. Someone reading the finally block could think a file is being released or closed there. I want the name to say what the object is, so I will rename it to a plain lock name and keep every use in step: the declaration, the null check after `tryLock`, and the `tryRelease` call.

This is a rename of a local variable only. The method's signature, its return values and its locking behaviour stay the same, so nothing outside the method needs to change. I am not touching the existing comment about `raFile` staying open. That is a separate concern that still needs its own look. Existing tests should pass as they are. The useful check is that the method still returns null when another holder already has the lock, and that the lock is still released on every exit path.